Clearing a multi-layer effect from the playhead goes wrong. With one layer, the part before the playhead survives. With two or more layers, the layers do not each keep their own start segment correctly. Every layer should keep the portion before the playhead.

In SollaRenClipCalcHelper, the "复制片段刷新" step sits inside the enclosing block that walks the effect's clips. That block is probably one pass per layer. The step calls copyClipsForTemplate on needInsertClips and reassigns needInsertClips to the result, then calls updateOverlapClips.

With one layer this runs once and the result is fine. With several layers it runs after every pass. The next pass then appends to an already-copied list, and that list is copied again. Earlier layers' start segments are probably copied more than once or end up in a wrong state. The SollaRenId is also taken from the first element each time.

I'll move the copy-and-overlap step after the outer block closes. It then runs exactly once over everything collected from all layers, and the empty check still guards it. Clearing the list on each pass would be the other option, but it would still copy and update overlaps piecemeal, so one pass is simpler. A test should clear a two-layer effect from the playhead and check that each layer keeps its part before the playhead, alongside the existing one-layer case.